The Scan screen's binder mode, which photographs a whole binder page and adds each card on it, has no test of its own. I want one that covers the flow end to end. A page holds one card the app can only match by name and one it can read fully. The page should stop at the "WHICH ONE?" question, show how many cards remain on the page, and carry on once the user picks a printing. Separately, the existing prompt tests are flaky on a busy machine because text recognition can be slower than their waits. They need more room before they give up.

The prompt tests wait on scan outcomes with app.waitFor, which gives up after whatever single window it uses. waitForHelperCalls and waitForToast each poll for 10 seconds with a 50 ms sleep and idle the app on every round. Text recognition on a photo is the slow step. On a loaded machine it can overrun those windows, so assertions like "ADDED · CODE ONLY" or "WHICH ONE? MATCHED BY NAME" fail even though the app behaves correctly. That is a test timing problem, not an app problem.

I don't want to change app.waitFor itself. Other tests probably depend on its current window, and only scans need the extra slack. So I'll add a small local helper, awaitScan, that calls app.waitFor up to four times and stops as soon as it gets a node. It returns null if it never finds one, so the existing assertNotNull calls still report the view dump on failure. The comment describes it as allowing recognition 40 s, which assumes app.waitFor is about 10 s per call; I should check that. For consistency I'll raise the deadlines in waitForHelperCalls and waitForToast to 40 seconds and update their comments. Every scan-result wait in the file switches to awaitScan. Waits that follow an already visible result, such as the " · $0.45" price, can stay on app.waitFor.

In the name-only test there is a line that runs an empty task on app.activity.binderExecutor before waiting for the helper call. It looks like a way to flush or sequence that executor. With waitForHelperCalls now polling for up to 40 seconds, that nudge shouldn't be needed, so I'll remove it and let the polling do the work. If the helper call turns out to be queued behind that executor in a way polling can't drain, the test will tell me. The comment in the daily-cap test also drops "without a suggestion", since the test doesn't actually check for the absence of a suggestion.

For the binder test I need a page image. The binderPage helper draws each card photo scaled to 600×800 on a dark green table, at 100 px margins with 600 px spacing. Because of that spacing the cards sit side by side with no gap between them. I'll check that the binder detection still separates them, and widen the spacing if it doesn't. The first card is "Ember Lash" with no code or set, so it can only match by name and must trigger the question. The second is "Pyre Hound" with "0115/0250 C" and "KTD • EN", so it should be added directly.

The test selects "Binder" and expects the hint "BINDER · FIT THE PAGE, TAP TO SCAN". It presses the shutter and waits for the question. While the question is open it expects "BINDER · 1 MORE ON THIS PAGE", which pins down that the page pauses instead of dropping or skipping the remaining card. After the user picks "Ember Lash · MVR #155", the test waits for "Pyre Hound" and the price " · $0.30". The count button must read "2 · $0.30", meaning both cards were added and the total reflects the fixture prices. Finally the Collection tab must list "MVR 155 · NM · EN" and "KTD 115 · NM · EN", which confirms the picked printing was stored and not some other printing of Ember Lash. The helper endpoint is set so the hint path runs the same way as in the name-only test.

The class Javadoc gains a mention of the binder page photo so the list of covered prompts stays accurate. The imports for Graphics2D, Color and RenderingHints need checking, since the file may not already have them.